When a lock on the exit door opens, its sprite just swaps to the open frame and stays on the door. It should flicker and then fall off. After the level is reloaded, an already-open lock should not be drawn at all, so the door looks the same as it did before leaving.

Right now TimerPanel keeps a plain SpriteSheet per lock. It draws frame 1 when isOpen(i) is true and frame 0 otherwise, so an opened lock stays on screen for good. I'll wrap each sheet in a BlinkItem. Each one is built already gone if the lock is open when the level loads. Each tick, update() calls startBlink on any open lock that isn't blinking yet, so the open frame shows briefly and then disappears. Moving this into the lock objects keeps the draw loop the same shape, and it means the draw code doesn't have to track per-lock timers by hand.

The exit-door test has to change with this. It currently samples y 172, the tap point, and only checks that the pixel differs after a reload. I'll sample y 148 instead, which sits on the ring an open lock shows, 24 above its centre. The test should pin down three states: the closed pixel differs from the open one, the pixel after about 60 frames differs from both, and the reloaded door matches that gone pixel exactly.